GuideLoadListener reaches into the guide screen's binding through unclear one-letter fields (b, d) and casts them to ImageView and RelativeLayout. We want it to use the guide layout's real view names, so the listener stays readable and keeps working as the binding classes get proper names.

Right now, when playback reaches state 3, GuideLoadListener hides a view by reading activity.binding.b and casting it to ImageView. On any player error it hides activity.binding.d cast to RelativeLayout. It is unclear which views b and d are, and the casts hide that. The guide layout's binding is getting ordinary ViewBinding field names (ivPlace, rlVideo, playView, and so on), so b and d go away and this listener stops compiling. ivPlace is probably the placeholder image and rlVideo the video container, which fits the two callbacks.

In the new binding, ivPlace and rlVideo are @Nullable, probably because they only exist in some layout variants. I use !! to keep today's behaviour: the old casts would also fail if the view were missing. A safe call would quietly skip hiding the view, which is a choice I'd rather not slip in here. With the casts gone, the ImageView and RelativeLayout imports drop out. GuideActivity's binding type still needs a look so it exposes the renamed class. A test should check that state 3 hides ivPlace and that an ExoPlaybackException hides rlVideo.